Our Robolectric test classes each set up their screens and read toasts in their own way. Most call the Robolectric activity builder directly and read ShadowToast by hand. The social tests keep private helpers for opening screens, and the flight tests keep their own before-hook that resets static state. This means some suites reset leftover state (preferences, tap timing, ButterKnife's click guard) and others do not. Whether a test passes can then depend on which tests ran before it. I want every suite, the home rules tests included, to open screens and read toasts the same way, with that per-test reset applied everywhere.

Right now the home rules tests build each screen with Robolectric.buildActivity(...).setup().get(). They do this for MainActivity several times, and for UpdateActivity and AirListActivity with an intent. They check the upload failure message "上传图片失败" by polling ShadowToast.getTextOfLatestToast(). The same pattern appears in the home screen and flight tests. The social tests' abstract base already has open, awaitNext and started, but those only serve that package. Each copy is small, but together they drift. The flight tests have a @Before that turns clicks on and clears SPreferencesUtils. The social base resets the SPreferencesUtils instance, OnClickUtils.lastClickTime and DebouncingOnClickListener.enabled through reflection. Other suites do neither.

That drift causes the problem. Static state survives from one test to the next in the same JVM. The preferences helper keeps its instance. OnClickUtils remembers a last tap time measured on Robolectric's clock, and that clock restarts each test. ButterKnife's guard may still be waiting for a main-thread turn left over from the previous test. A tap in a home test can therefore be swallowed silently, depending on test order. Patching each suite with its own @Before would keep the duplication that let this happen.

So I want the opening, toast and reset helpers in one place that all these suites inherit. I expect that to be the shared server test base, which probably already sits under HomeTestBase, FlightTest and SocialTest. I will confirm that HomeTestBase actually extends it. Once it does, this file only needs open(SomeActivity.class) or open(SomeActivity.class, intent) in place of the builder calls, and toast() in place of reading ShadowToast directly. The Robolectric import goes away. The ShadowToast import has to stay because the test still calls ShadowToast.reset() between the two upload attempts. The second waitFor must not match the first failure's toast, and clearing the latest toast between attempts is what prevents that. I will check that toast() reads the same latest-toast value, so the reset still has the effect I rely on.

Some cases need care. The version-rule test opens MainActivity three times in one test method and changes the version JSON in between. The shared open has to build a fresh activity each time and must not reuse an earlier one. It also has to keep running the full lifecycle with setup(), as the direct call does now. AirListActivity is opened twice, with two different extras for the list URL, so the intent overload has to pass the intent through unchanged. The forced-update case asserts that no activity or service was started. Because open now lives in the shared base, I need to make sure it does not drain or peek the started-activity queue as a side effect.

Other files need the same change. FlightTest drops its @Before along with its MotionEvent, Field and DebouncingOnClickListener imports. SocialTest drops forgetPreviousTests, waitBetweenTaps and its local open, awaitNext and started. HomeScreenTest switches to open, toast and started. Any remaining caller of waitBetweenTaps or awaitNext needs to find those names on the shared base, or the build breaks. I still need to look through the rest of the test sources for that.

The tests themselves should pin down two things. First, the behaviour is unchanged: the forced update starts nothing, the offered update opens UpdateActivity, and tapping btn_ok finishes it. A forged or wrong-key upload token produces the failure toast and leaves the url null. An unknown list shows "HTTP 404 Not Found" without finishing. Second, the shared reset holds up. Running the home, flight and social suites together in any order should pass, and the first tap in each test should register.